FlagSetterAction still types its captured state as the opaque `fh4`. Other code and tests now refer to that state cell by a readable name, so this class is out of step. It should use the same readable type so its purpose is clear and the code compiles consistently.

FlagSetterAction holds a state cell and an action index. Its `a()` method switches on the index and writes to the cell: case 0 toggles the Boolean it holds, and case 1 sets it to FALSE. The field, the constructor parameter and the local copy in `a()` are all typed as `fh4`. That name says nothing. Callers such as StateActionsTest now build the cell through `StateCells.mutableStateOf(false)` and type it as `MutableState`, so this class should accept and store that type too.

I'll only swap the type in the three places: the field, the constructor parameter and the local. `setValue` and `getValue` are still called the same way, so behaviour should not change. I'm not adding a wrapper or a cast. The other names in the file, `kp2`, `ry7` and `a20`, stay as they are for now. Any other constructor callers probably need a look so they pass the renamed type. The existing test that runs each action kind against one shared cell and checks the sequence of values should keep passing unchanged.